The field in DiagnosticNavires that holds the heaviest ship of the current tick is spelled `leplusLourd`. Its lower-case "p" breaks the camelCase used everywhere else in the class, for example `dureeLaPlusLourde`, so the name reads awkwardly. It should be spelled consistently. This is part of a wider naming cleanup and must not change behaviour.

The static field `leplusLourd` is reset to null at the start of each tick. During the tick it is set to any ship whose duration beats `dureeLaPlusLourde`. In `apresTick` it is copied into a local `plusLourd` and nulled again, so the ship is not held past the tick. The only problem is the spelling. Its sibling `dureeLaPlusLourde` capitalises every word, and the field doesn't, so `lePlusLourd` is the natural fix. Other files in this same cleanup rename unclear locals and parameters, such as `hors` to `offset` and `role` to `choix`. This one is just a casing fix.

The field is private static, so every use is inside this class. Those uses are the declaration, the reset at the start of the tick, the copy and clear in `apresTick`, and the assignment where a heavier ship is recorded. All of them have to change together or the class won't compile. The local `plusLourd` stays as it is, and its name still doesn't clash with the field. Nothing else should change: the null-clearing comment, the order of operations and the comparison `duree > dureeLaPlusLourde` stay the same. No new test is needed beyond a clean compile. Any existing check on which ship is reported as heaviest should still pass unchanged.